The verification screen's phone-code request and code login still go through an older client accessor, with call chains that use the unclear operators `c` and `a`. Other presenters are moving to the single shared client instance and standard Rx calls. This presenter should do the same while keeping its current behaviour, so networking stays in one place.

Right now `fetchByPhone` returns early on an empty phone. Otherwise it calls `fetchByPhone` on `ApiClient.getUserApi()`. The code check calls `verifyCode(params)` on the same accessor. Both chains end in `.c(RxSchedulers.ioToMain())` and `.a(model.buildStringObservable(...))`. It is unclear what `c` and `a` are meant to be. In this pipeline they play the roles of `compose` and `subscribe`. Other presenters are moving the same way: onto `ApiClient.getInstance()` with named endpoints and `.compose(...)` / `.subscribe(...)`. So I'll call `sendPhoneCode(phone)` and `loginByCode(params)` on the instance. I won't keep `getUserApi()` around, because that would leave two ways to reach the API.

The callbacks stay as they are. Both errors still go to `showVerificationError`. The empty-phone guard stays too. I still need to check that `sendPhoneCode` and `loginByCode` exist on the shared client and return observables that `buildStringObservable` accepts. A test should check three things: an empty phone makes no request, each method hits the right endpoint, and errors from either one reach `showVerificationError`.